Click handlers on the send-email-code screen, and on several other screens such as the paywall, rate-feedback, routing-mode, language and kill-switch pages, are wired through different `ViewUtils` helpers living in separate packages. Their behaviour on repeated taps is not clearly consistent. Every screen should attach its click listeners the same way, with rapid repeat taps filtered out. Then a double tap on "send code", "continue", delete or back does not fire the action twice.

Right now `SendEmailCodeActivity` binds `sendCode`, `sendCodeContinue`, `editDelete` and `loginBack` with `util.ViewUtils.setOnClick`. Each gets a `SendEmailClickListener` whose flag (1, 2, 3, `DEFAULT_FLAG`) tells the shared listener which view was tapped. Other screens do the same thing through `ui.ViewUtils`, `views.ViewUtils` or `a.ViewUtils`, so there are several near-duplicate helpers. I still need to check whether each one throttles repeat taps. A second tap on "send code" or "continue" slipping through would resend or double-submit, which is the real risk on this screen. I'll route all of these through the debounced helper on `unnamed.BottomDialog`, `setDebouncedClickListener(view, listener)`. That gives one place that owns debouncing. I could patch each `ViewUtils` copy instead, but that leaves the duplication in place.

The swap has to be mechanical. Each view keeps its own listener and the same flag, because the listeners branch on that index. The `binding?.run` and `binding?.let` null guards stay as they are, and the text watcher on `editCode` is left alone. The `util.ViewUtils` import goes away once nothing in the file uses it. The same replacement goes into the other activities and into `MineClickListener` for the redeem dialog. A test should check that a quick double tap on `sendCode` triggers one send. It should also check that each of the four views still reaches its own branch, and that a tap after the debounce window still works.